The single-use LiveData event wrapper in app.common.livedata is used under two names. Some files use Event2 directly, and several fiat-module files import it as "Event2 as Event". This is confusing to read, and the numeric suffix suggests a second, different type that doesn't exist. The wrapper should be referred to everywhere by the plain name Event, including in OCR auth, uploads, trading and fiat code, with no change in behaviour.

This file wraps values in Event2 when it posts OCR progress. postProgress sends progress divided by 3, or -1 as the failure marker, into ocrCountEvent. The file also sets scanResultEvent with an EventResultAndMessage for both the success and failure branches of commitPrimaryAuth. The fiat files already import the same class aliased as Event, so the codebase carries two names for one concept. I want the class referred to as Event across the project, so that call sites and field types read the same everywhere. I don't want to add a typealias or keep the aliased imports. Either would keep both names alive and leave the confusion in place. This file depends on OcrMovableViewModel's field types, which change to MutableLiveData<Event<...>> at the same time. If only one side changes, it won't compile.

The work is mechanical but spans many files: the OCR view model, UploadProgressCallback, KLineHistoryHandler, TransactionFloorViewModel, and the fiat view models and coroutine helpers, which drop their "as Event" alias. I still need to check that the livedata class itself ends up named Event, and that no Java caller or remaining Event2 reference is left behind. No logic should change. The divide-by-3 scaling, the -1 passthrough and the area-code-86 toast stay exactly as they are. A clean compile is the main check. A test could also confirm that an Event posted to ocrCountEvent is still delivered once per observer with the scaled value.